The words selection screen no longer builds. The shared classes it uses have been moved into new packages, and several of their fields and methods have been renamed: the language item, the word entry, the app utilities, the database helper and the dialog cancel listener. The screen still points at the old locations and old member names. It should compile against the reorganised code and behave exactly as before. That means the same screen-view tracking, the same restart when the app state is not ready, the same search and bracket matching on words, and the same intent extras when moving on to the words screen.

Right now this activity imports DialogCancelListener from a bare listeners package, LanguageItem, WordEntry and CategoryItem2 from models, and DatabaseHelper and AppUtils from utils. Those classes have moved. The reorganised DatabaseHelper sits in app.util and imports LanguageItem and WordEntry from app.model but CategoryItem2 from a plain model package. WordItemClickListener makes the same split. So most of the fix is repointing imports. The catch is that CategoryItem2 goes to model and not app.model. Putting it next to the other two model classes would look tidier, but it would not match where the class actually lives. DialogCancelListener now goes under app.listeners, next to the other listeners this file already imports from there.

The members were renamed as well. The activity reads languageItem.language for the "language" intent extra in three places. It reads WordEntry.word for the bracket split, the debug print, the regex match and the CategoryItem2 constructor. WordItemClickListener now reads baseWord from WordEntry, so I'll switch every read here to baseWord. For LanguageItem I'll use name in all three intent builders. The extra key "language" and the "selLangId" extra stay as they are, so the receiving activity sees no difference. Only the field the value comes from changes.

In onCreate the AppUtils calls change too. refreshAppState becomes initialize and appState becomes status. getAnalyticsInstance(this) becomes getInstance(this), the same form WordItemClickListener now uses. logScreenView becomes trackScreen. The logic has to stay put. When status is 0 the activity calls restartApp and finishes without building its views, as the comment beside it says. Otherwise the tracking runs inside the existing try/catch, and the screen name is still "words_selection_page". I'm renaming calls here, not reworking the start-up checks, so those stay as they are. The comment says "app state 0", which still reads fine with the renamed field.

The call that is less obvious is setUpActionBar near the end of view setup. In the reorganised base classes it is probably now loadBannerAd. Before I swap it I want to look at what that method does in ActionBarHomeActivity. If it only loads the banner and no longer sets up the action bar, this screen would lose its home button or title, and that setup would have to happen somewhere else. The call stays at the same spot, after the labels are applied and before the SDK version check.

The search matching itself should not change. The split on "[" takes index SELECTION_NONE, which is 0, as the prefix and index 1 as the bracket part. The pattern still wraps Pattern.quote(str) with the word and whitespace classes, case-insensitive, so terms with characters like "(" stay literal. Entries without brackets go through the same path they do today. The only change is that it reads baseWord. The layered selection (saved category words, then session overrides, then ticked ids) is untouched.

To check the change, the first test is that the project compiles with no leftover reference to the old packages. After that I'd cover a few behaviours. Launching with status 0 should restart and finish. A normal launch should track "words_selection_page". Each of the three navigation paths should put the language's name under the "language" extra and its id under "selLangId". A search term should match a multi-word entry such as "red apple [x]" through "red ", but not "apple [x]", which is the case the comment describes. Other files that still use the old names will need the same treatment, and they are worth a search.